The shared click dispatcher still carries three branches, kinds 0, 1 and 16. They serve only the type-option premium button, the activity list reload and the country selector pick. Because of them the dispatcher depends on the activity-list and country-selector classes, and those areas are meant to stay out of its part of the code. The three handlers should live alongside the type-option code and behave exactly as they do now. The dispatcher should then keep only the branches its remaining callers need.

Today ClickDispatcher's when over kind handles three unrelated cases among its other branches. Kind 0 casts the target to TypeOptionItem and calls onPremiumClicked on its host, and only when the host is non-null. Kind 1 reloads an ActivityListFragment through ActivityListPresenter.load. Kind 16 resolves the SymeRoCountrySelectorActivity from a CountrySelectorItem's listener. It returns the country id, plus an is_unregistered_country flag that is true when the activity's registeredItems does not contain that id, with RESULT_OK, and then finishes. Each case has one caller, so these branches are the only reason the dispatcher imports ActivityListFragment, ActivityListPresenter and CountrySelectorItem.

I could shrink the imports and leave the branches in place, but the dependency would remain. So I move the three branches unchanged into their own View.OnClickListener next to ClickDispatcherLibraryParts in the typeoption package, which brings its own Intent, Bundle, Activity and selector imports. I keep the bodies verbatim: the null-host guard, the negated any() check, and the order of setResult before finish.

The risky part is the callers. Once ClickDispatcher drops these kinds, a caller that still passes 0, 1 or 16 to it probably gets no reaction at all. So the sites that build those listeners probably need to switch to the new class, and that still needs a look. I also need to confirm that the imports left in ClickDispatcher are still used by other branches. Tests should pin down three things: kind 0 with no host does nothing, kind 1 triggers a load for the fragment's activityType, and kind 16 sets the correct extras for both a registered and an unregistered country.